On the package change detail page, when a package has no stored ship date, the year, month and day date inputs show the literal text "null". They should be blank, so users are not confronted with garbage text they have to clear before entering a date.

Right now the JSP takes the first bean from packDetailList, reads getDateShipped(), and declares yr, dy and mn as null. If dateShipped is null it only sets dateShipped to an empty string and never assigns the three parts. They are later written into the date inputs through JspWriter.print, which outputs a null String as the word "null". The existing comment says exactly that. The date parts are only filled in the else branch, presumably by parsing into timeStamp.

The smallest fix is to start yr, dy and mn as empty strings instead of null. The else branch presumably still overwrites them whenever a date exists. I prefer this to guarding each print call or adding assignments to the null branch, because it covers every later use and fits how dateShipped is already defaulted to "". I also need to update the comment to say the inputs stay blank.

I should check that no later code tests these variables against null, since such a check would now always fail. A test should render a package with no ship date and confirm the three inputs are empty rather than "null". A second case should confirm a stored date still fills the inputs correctly.